The print-preview code in package com.sollavik.mobile.library.v4.h.d.printpreview still pulls its helpers from old locations. It imports the static media-size, prefix, session-service, file-type-detection and file-name helpers, plus BitmapUtils, from packages such as common.MediaSizes, core.config.PrefixConfig, core.service.SessionServices and util.file.FileNames. The library is being reorganised around its consolidated helper classes. These files need to use the current homes so that the package builds against the new layout and no longer depends on the legacy ones.

This file uses static imports for heightFor, widthFor, getPhotoPrefix, createSessionService, detectFileType, extensionOf, fileNameOf and isImageExtension, and it also imports BitmapUtils. All of them resolve through the older packages. The wider reorganisation has the same helpers living elsewhere. Page sizes come from paper.PaperSizes, the photo prefix from constants2.Constants, and the session service from services.ServiceFactory. File-type detection comes from utils.common.file.PathUtils, the file-name helpers from file.FileTypes, and BitmapUtils from the image package. Sibling files in this package and elsewhere are already switching fileNameOf to FileTypes and calling createSessionService on ServiceFactory, so this file should match them.

I'm only retargeting imports and leaving the method bodies alone, because the member names stay the same. The risk is signature drift. Each new helper has to accept the same arguments and return compatible types, and I still need to check that for detectFileType and the paper-size helpers. Elsewhere createSessionService now hands back FileOps, which this file already imports, so any variable typed against the old session service interface probably needs a look. Another file in the same package still imports MediaSizes, PrefixConfig and SessionServices, so I'm not removing the old classes in this pass.

There's no behaviour to test directly. The key check is that the module compiles. Beyond that, a preview run should still produce the same page dimensions, photo prefix and image-extension results as before.